Two profile tests both check what the navigation drawer's header shows after the app starts again: one checks the updated full name, the other checks the new profile photo. Each carries its own copy of the same steps. It builds a fresh SplashActivity, runs Start for 1600, moves on to HomeActivity and digs into the NavigationView's first header view. The duplication makes the tests harder to read and means any change to the restart flow has to be made twice. The tests should express "the header on the next start" once and keep their assertions unchanged.

Today the name test and the photo test each repeat the same three steps. They build a SplashActivity with Robolectric and set it up, call Start.run(1600), and pass the splash to next(...) to reach HomeActivity. From there they pull header view 0 out of the NavigationView with id nav_view, then look up tvUsername or imageView inside it. The only difference between the copies is which child view they read and what they assert.

I'll pull the shared part into a private helper in ProfileTest that returns the header View. Each test then finds its own child on that View. Returning the header and not a specific child keeps the helper usable for both the TextView and the ImageView without passing ids around. The name test can collapse to a single assertion using a typed findViewById<TextView>. The photo test keeps its BitmapDrawable width check of 4, with the local renamed to picture. The helper returns android.view.View, so that import has to be added. Activity, ImageView and TextView stay in use. The 1600 run time moves into the helper as is, and the earlier Start.run(1500) calls inside the tests stay where they are.

Nothing about behaviour should change. The same activities are built in the same order with the same timing, so both tests should pass exactly as before, and that is all I need to confirm. Alongside this, the base AppTest's shown() helper gets the same kind of tidying: fully qualified Activity, ArrayList and View names are replaced by imports, with no change in logic.